The cart screen's activity has picked up clutter that makes it harder to read and maintain. There are values computed and never used, such as the row id from each database insert that gets converted to a string and thrown away. Conversions are applied twice, progress dialogs are cast again on every call, and a one-letter name hides the cart item list. I want this code cleaned up without changing what users see. The Flurry event payloads, the dialog titles and messages, and the way the cart is rebuilt from and saved to the database must all stay the same.

Right now the activity does several things that have no effect. At the end of a transaction it logs a Flurry event and builds the "Montant" value as String.valueOf(String.valueOf(CartState.getTotalValue())). The outer call gets a non-null String, so it returns that same string and adds nothing. When saving the cart, the loop over CartState.items stores the result of cartDatabase.insertItem in rowIdd, wraps it in a new Long, converts it to a String in rowId, and never reads either one. In onCreateDialog the local is declared as Dialog, but both cases create a ProgressDialog, so every setter call needs a cast.

There is no functional bug behind this. It is noise that slows down reading and draws warnings for unused locals and the deprecated boxing constructor. The same kind of tidying is going on in the neighbouring classes of this screen. CartItemAdapter and ItemQuantityDialogListener get clearer variable names, and AddItemHandler and RemoveItemHandler drop dead locals. It makes sense for this activity to match them.

For the dialog, I'll declare the local as ProgressDialog instead of keeping Dialog and pulling each case into its own typed variable. Both branches build the same type, so a single typed local removes all eight casts. The method still returns Dialog, and ProgressDialog is a subclass, so the override signature stays as it is. If the id matches neither case, the local stays null and null is returned, as it is today. For the insert loop, I'll keep the call and simply ignore its return value. The insert is the point of the loop, and only the bookkeeping around the result goes. The Flurry fix is one String.valueOf around the total. I'll also rename the cart list local from i to items, because i reads like a loop index. That matters most in the load loop, which already has j and k as counters and fills the list from cursor columns.

The edge cases are few but worth checking. The rename of the final local only has to cover its own uses inside the load block. I need to make sure no anonymous class or later statement in that method still refers to i. The cursor code keeps its current handling: column 10 decides whether a row is kept as not deleted (0), deleted (1) or skipped, column 11 sets inSpooler, and the step only moves between rows. I'm leaving all of that as it is. Dropping rowIdd means any exception from insertItem still propagates as it does now, since the call itself remains.

No other code should need to change for this file. Whatever reads the "Montant" key gets an identical string. Callers of showDialog(0) and showDialog(1), and the handlers that call dismissDialog(0), see the same dialog objects. Because nothing here changes behaviour, compiling cleanly with fewer warnings is the main thing to confirm.

Any test should pin behaviour rather than structure. It should check that the end-of-transaction event carries "Montant" equal to String.valueOf of the cart total, along with the product count, UDID and store name. It should check that dialogs 0 and 1 are indeterminate and cancelable, titled "Annulation" and "Fin de transaction", with the message "Attendez quelques instants...". It should check that reloading from the panier table yields the same items with the same deleted and inSpooler flags. It should also check that saving still writes one row per item in CartState.items.